The app store, the installed-app removal flow and the update settings now live together on one Apps page inside MainActivity, reached from its "Apps" nav icon. The update-area tests still open the store as a bare composable or start UninstallActivity on its own, so they no longer exercise the real screen. The tests should drive the Apps page as a user reaches it.

Right now the update tests each reach their screen their own way. AppCatalogTest has a showStore that composes AppHelpers.appStoreScreen directly. CatalogInstallTest reuses that and carries its own clickIn for pressing a card's button. UninstallTest launches UninstallActivity with an extras intent and reads an AlertDialog through ShadowDialog. None of this goes through MainActivity, so the navigation and the page's shared status line go untested. I want one way in, kept in UpdateTesting next to press, the catalog server helpers and stopAppUpdateLoop. It builds MainActivity with Robolectric's setup, takes the Compose root through UiTree.root, invokes the "click" handler of the "Apps" icon, idles and returns the root. The Installed tab and the store then hang off that root.

Launching the real activity probably also starts the update loop the app kicks off, so each test class's setUp should call stopAppUpdateLoop first. The catalog tests also need the catalog server running before the page loads. The tests should pin down that the page lists the curated apps after checking their sources, that Install waits for park before any download, and that removal from the Installed tab passes the confirm dialog and the park gate before reaching the installer.